Several Robolectric test classes each keep a private copy of the same helpers. One runs the main looper and polls until a condition holds. Another deletes a directory tree. The copies have drifted apart: they poll in a different order, sleep for different lengths, and give up after different timeouts. A slow background job can therefore time out in one test and pass in another. I want the trash tests to use one shared wait and one shared tree delete, with the same behaviour as the other tests. A timeout should then mean the same thing everywhere, and a fix to one helper should reach every test.

Right now the trash test has its own waitFor. It computes an end time 10_000 ms after the start. Each round it idles the main looper, checks the condition, asserts "timed out" once the clock passes the end, and sleeps 20 ms through the local sleep(). It also has a recursive deleteAll, which setUp uses to clear the parent of TrashPaths.imageDir before adding the red and green photos. Other test classes have their own versions of the wait. PhotoPageTest and TuYaActivityTest idle first and then check, with 500 rounds of 10 ms. PathSelectPagesTest checks before idling. PathSelectPagesTest also has its own routine for loading stories through /story/all.

The real problem is that these copies differ. The trash test waits on a wall-clock deadline, while the others count iterations. Deleting into the trash, cleaning expired items and recovering all go through background jobs. A shorter or differently ordered wait could make one class flaky while another passes. Any improvement has to be repeated in every copy. So I am moving the wait and the tree delete into TestMedia, which every one of these tests already uses for set-up.

The shared waitUntil idles the main looper, then checks the condition, then sleeps 10 ms. It does this up to 1000 times and then throws an AssertionError with "timed out". This keeps the idle-then-check order that PhotoPageTest and TuYaActivityTest use, so a check always sees whatever the main looper just posted. Its budget of roughly 10 s of sleeping matches the trash test's current deadline, so the trash tests lose no waiting time. The three 500-round copies get a longer limit. I prefer counting rounds to a wall-clock deadline, because a long idle() call no longer eats into the remaining checks. I am also adding the story loader to TestMedia as loadStories, taking the data manager, so PathSelectPagesTest can drop its copy.

In the trash test, every waitFor call becomes TestMedia.waitUntil. That covers the trashed files disappearing, the grey logo being drawn, the loader size reaching 2, 1 and 0, the clean-trash broadcast shrinking imageDir.list(), and the selection mode ending after the delete action. setUp calls TestMedia.deleteTree instead of deleteAll. The local sleep() stays, because other code in the class still calls it. The BooleanSupplier import goes away. I still need to check whether the Looper and shadowOf imports are used anywhere else in the class before removing them.

One edge case: the logo wait mutates state inside the condition, since it erases and redraws the screen bitmap on each round. That is fine, because the condition is just re-evaluated each round. Another: deleteTree has to handle a missing directory on the first run. listFiles() returns null there, so the recursion stops and delete() simply fails without an error, which is how deleteAll already behaves.

No new test is needed, since this only changes test code. The existing trash tests should keep passing unchanged: deleting moves both files into the trash, the trash screen shows the hourglass slot, recover and delete forever work, and the clean task removes only the expired item. That confirms the shared wait gives the background jobs enough time. I will also run PhotoPageTest, TuYaActivityTest and PathSelectPagesTest to confirm the idle-first ordering and the longer limit do not change what they assert.